The review-saving code in `SingleReviewItemSaveAction` no longer compiles. Related model and service classes have changed under it: `ReviewLectureExtra` has moved package, the review item exposes read-only lists, and `Comment` and `Review` fields are now reached as Kotlin properties. The timing report call also no longer accepts its argument.

I want this file building again against the current models. Saving must behave exactly as before:
- comments and hot comments get the same flags,
- a missing or non-positive top time is stored as the epoch,
- users, audio columns and ref contents are written the same way,
- the save-time metric is still reported.

This action saves a fetched review item into the database. It updates review extras through `SingleReviewService`, writes at-users, audio columns, ref users and ref contents, and stores comments and hot comments. Comments get flagged as a detail list or as hot, and any comment whose top time is null or non-positive gets `Date(0)`. At the end it reports `Review_Save_Time` with the elapsed milliseconds. None of that logic is wrong. The problem is that it is written against model shapes that no longer exist, so the file does not compile.

I see several separate causes. `ReviewLectureExtra` now lives under `model.customize`, not `model.customizeDomain`, so the import has to follow it. The same import fix is needed in the other `SingleReviewService` file that uses the class. `RichDataReviewItem` and `ReviewItem` probably now declare `atUsers`, `columns`, `refUsers`, `comments`, `hotComments`, `refContentsForList` and `refList` as read-only `List` types. My local declarations typed as `MutableIterable` or `MutableList` therefore fail to accept them. `Comment` and `Review` expose properties in place of Java-style accessors, so I should use:
- `commentId`, `isDetailList`, `isHot` on `Comment`;
- `refMpInfo` and `magazine` on `Review`.

Once `top` is a mutable Kotlin property, the expression `if (comment.top == null) 0L else comment.top.time` no longer compiles. The compiler cannot smart-cast a `var` property after the null check. Finally, `OsslogCollect.logReport` probably takes a `Double` now, so a `Long` difference is rejected.

For the list locals, I could keep the mutable types and cast, or copy with `toMutableList()`. Neither is needed, because the code only iterates over these collections. Widening the locals to `Iterable` or `List` is enough and adds no copying. For the top-time checks, I could read `top` into a local first and null-check that. However, `comment.top?.time ?: 0L` keeps the exact semantics: null becomes 0, and 0 or below becomes the epoch. It also matches the form already used in `SingleReviewService`, where `fakeReview.comments` is processed. For the metric I convert the elapsed value with `toDouble()`, which keeps the same number.

Some edge cases need care. The `map { it.commentId!! }` calls keep the existing contract that every stored comment has an id, with the `!!` still throwing otherwise. The detail-list flag is still set only when `saveHotComment` is true and only on the full-comments path. `deleteHotComment` still runs before hot comments are written, so an item with no hot comments leaves none stored. The `MutableIterable<Comment>?` local for `review.getComments()` still fits, since `ReviewWithExtra.getComments()` now returns `MutableList`, so that local can stay as it is. The `setComments` calls still need a look once `reviewItem.comments` is read-only. They should be fine if the setter accepts a `List`, but I should confirm that.

Other parts of the same migration change alongside this file. `ReviewWithExtra` list types have moved to `MutableList`. `SingleReviewService` has a new `ReviewItem` import and a `BaseRequestArgs` package move. KV-factor lists there now get `.toMutableList()`. Other callers of these model properties probably need the same accessor and type adjustments, and I should check them as I go.

A test should save an item with these comments:
- one with `top` null;
- one with `top` set to a negative time;
- one with a positive time.

It should assert that the first two are stored as `Date(0)` and the third is unchanged. Further checks should confirm the following:
- hot comments come back flagged hot;
- detail-list flags appear only when `saveHotComment` is set;
- the KV factor's `comments` and `commentsForList` hold the comment ids in order;
- at-users, ref users and audio columns from read-only lists are all written.